Dialog fragments name their view-binding hook inconsistently: some override bindButtons, others setupViews or bindViews. The hook should have one name, bindViews, across all dialogs. Separately, the progress-bar dialog crashes if anything touches its progress bar before the dialog's view is bound. An early progress update should simply have no effect rather than crash.

Today ProgressBarDialogFragment declares progressBar as lateinit and assigns it in its bindButtons override, right after super.bindButtons returns the view. It sets max from maxProgress at that point. Any caller that reads progressBar before then gets an exception, and the existing comment admits this. captionView already avoids the problem by being nullable, so setCaption just does nothing early. I want progressBar to behave the same way, so I am making it a nullable var that starts at null instead of adding an isInitialized check. Any progress set before binding is dropped, and I will say so in a doc comment. Code that uses progressBar will probably need safe calls now, so those callers still need a look.

The hook rename has to land in the base dialog class and in every override at the same time. Otherwise an override that still uses the old name stops being an override and fails to compile. RetryPlayVideoDialog, TermsOfServiceDialog and OpenContentRetryDialog all move to bindViews(View): View. I am updating the comments that mention bindButtons. A test should show two things: setting progress before the dialog is shown does not throw, and after binding the bar's max equals maxProgress.